The fake backend used in the Altazo manager tests exposes its seeded per-type data under a name that reads as if it returns live domain objects rather than raw stored records. Tests that seed accounts and achievements should read clearly as writing into the backend's storage. Rename the accessor to say that.

In AltazoManagerTest the helpers seed data by calling backend.objects("achievement") and backend.objects("account"), then putting a map keyed by id (for example 30L for the "Walk" achievement, or the account id with username and role). The name "objects" is vague. It does not say these maps are what the fake backend has stored and will serve back to the manager's API calls. I am renaming the accessor on the test backend to stored, which matches how the tests use it, and updating every call site.

Apart from the name, the behaviour stays the same: it still takes a type string and returns the mutable map the tests put into. Keeping the method's shape, rather than adding separate seeding helpers per type, keeps the change mechanical. The backend class itself and any other tests that call objects probably need the same rename, so I need to search the project for them. No new test is needed. The existing achievement search and account tests passing unchanged is the check.